The drawer dialog's window setup is hard to read and review. It sets the background, fullscreen flag and layout size with raw numbers, which only make sense thanks to comments. It calls getWindow() again before every step, each time into a new local. It also casts each button it looks up. I want this code to say what it means directly, so no one has to decode integers or wonder whether the window can change between calls. The dialog must look and behave exactly as it does today. Other screens that set the same fullscreen flag should read the same way.

In onCreate, DrawerDialog already holds the dialog's window in a local named window, and uses it once to set a background drawable by resource id 17170445. After that it fetches the window four more times, into window2 through window5. With those it sets flags 1024/1024, calls setLayout(-1, -1) after setContentView, clears the background, and reads the attributes. The comments explain that 1024 is the fullscreen flag and -1 is MATCH_PARENT. That is a sign the literals are the problem. The id is the framework's transparent color, so I'll name it android.R.color.transparent.

A Dialog's getWindow() hands back the same Window each time, so the repeated fetches add nothing. I'll reuse the existing window local throughout. I'll keep a separate null check per step rather than merging them into one block. That keeps the order clear: the background goes first, then the flags, then setContentView, and setLayout only after the content is set, as the comment requires. Each step still runs under the same condition as now. If window is null, everything is skipped, attributes is null, and the existing error branch still runs. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. WindowManager and ViewGroup are already referenced in this method, so imports probably need no change. Still, I'll check that ViewGroup stays imported once the local variables stop using that type.

For the view lookups, I'll declare the locals as ConstraintLayout and let the generic findViewById infer the type, instead of casting into ViewGroup variables. The null checks before attaching listeners stay as they are. ExitingActivity and ActivityPermission get the same FLAG_FULLSCREEN treatment and a WindowManager import. LoadingScreen and ActivityPermission swap the mode argument 0 for Context.MODE_PRIVATE. DrawerActionListener swaps its intent action and extra strings for the Intent constants.

A test should pin down that the shown dialog's window has the fullscreen bit set and a MATCH_PARENT by MATCH_PARENT layout. It should also check that windowAnimations equals R.style.DialogTheme and that each found button still dismisses or opens its target.